The merged content lambda `rm` still declares several fields and constructor parameters with short, meaningless type names (`u32`, `ar1`, `ip1`), and it calls the effect helper through `m34`. Anyone reading the class cannot tell what the first constructor expects or what the effect call does. These should read as the types they really are (a modifier, a lazy layout measure handle, a lazy list measure policy and an effects helper), matching how neighbouring code now names them.

Today `rm` implements `Function2<Composer, Int, Unit>` and carries two sets of captured values. One set is `onEvent`, `modifier`, `host`, `style` and `changed`. The other is `context`, `language`, `activity`, `settings` and `form`. The first secondary constructor takes the opaque types `u32`, `ar1` and `ip1`. The navigation branch reads `activity.openScreen` and `activity.sharedText` and passes a `SuspendActionLambda` for each to `m34.i` along with the composer and the value as key. I want these to use the descriptive names the rest of the code is moving to: `Modifier`, `LazyLayoutMeasureHandle`, `LazyListMeasurePolicy` and `Effects`. These match the signatures of `LazyLayout.b` and the new `UpdatedCallbackContentLambda`, which already take `Modifier`, `LazyLayoutMeasureHandle` and `LazyListMeasurePolicy` in these roles.

This is a type rename only, so behaviour must not move. The field order, the `@JvmField` annotations, the delegation of both constructors to the private one, and the arguments to `Effects.i` all stay as they are. The renamed classes have to exist under those names everywhere `rm` is built or read. Callers passing the old types need updating in step, and that probably means other files in the same rename sweep, so I need to check them before compiling. A test only needs to confirm the project compiles. Beyond that, both constructors should still fill the same fields, and the navigation content should still clear `openScreen` and `sharedText` after acting on them.